On the tags listing screen, adding a new tag reloads the whole category so the new tag gets its server id. That reload drops every tag the user had already ticked, so they must pick them again. Ticked tags should stay ticked across the add.

When the add request (code 556) answers, the handler fires getServiceCategory with request code 555 for categoryId and hides addNewLayout. The 555 handler probably rebuilds tagItems from the server response and marks items as selected using preselectedTags. That set was filled when the screen opened, so anything ticked afterwards is lost when the list is rebuilt. The fix is to refresh preselectedTags from the current tagItems just before the reload: walk the list, cast each entry to TagsItem, and put getTagId() for those where isSelected() is true.

I am choosing to reuse preselectedTags rather than add a separate "keep selection" store, because the reload path probably already reads it. I still need to check that the 555 handler compares ids in the same type that getTagId() returns. Replacing the array also throws away the original preselection. That is correct, because unticking a tag on the screen should win. A test should tick some tags, untick one of the initial ones, add a tag, and then assert that exactly the ticked set is still selected after the reload.